When the user leaves the top-questions screen and comes back, the list and content-state updates can be delivered twice or reach a view that has already been destroyed. Updates should reach only the current view, so returning to the screen shows one clean, correctly bound list.

In the view setup of TopQuestionFragment, I observe parseInfoLiveData and itemsLiveData with the fragment itself as the lifecycle owner. A fragment outlives its view. After it goes to the back stack and its view is destroyed, the observers stay registered. When the view is recreated, this setup runs again and adds a second ContentStateObserver and SubjectListObserver, while the old ones still point at the stale listView. The comment also claims the fragment is the owner, and that gives the wrong idea.

Using viewLifecycleOwner ties each observer to the view's lifetime. Observers are removed when the view is destroyed and re-added cleanly on recreation. I also update the comment to name the view as the owner. Observers registered elsewhere in the class with `this` should probably get the same treatment, which still needs a look. A test should recreate the view, for example by navigating away and back, then post one update and check that each observer fires exactly once against the new view.